In the nearby-places list adapter, the child row binding uses names like h1, h2, title2 and value2. Nothing in them says which view shows the value and which shows the title, or which English string each click sends. This makes the title/value pairing easy to get wrong when editing. The names should make that pairing clear, with no change in behaviour.

Right now getChildView inflates the row and looks up tv1 into h1 and tv2 into h2. It destructures getChild into title and value, sets h1 to value and h2 to title, then destructures getEnglishValues into title2 and value2. The h1 listener starts PlacesActivity with "place_type" set to value2, and the h2 listener sends title2. That mapping is consistent, but it is only spelled out in a comment that says "h1 shows value and h2 shows title". Anyone touching the code has to keep three pairs of opaque names lined up in their head. If they swap one, a tap opens the wrong place type, and nothing fails at compile time.

I'm renaming the views to valueView and titleView, and the English pair to englishTitle and englishValue. The bindings then say by themselves what each view shows and what each listener sends. I'm keeping the destructuring order from getEnglishValues and getChild unchanged, so the strings stay paired exactly as before. The existing comment noting that renaming properties would swap title and value still applies. I'm not touching the R.id lookups, the cv1/cv2 cards, or the fact that listeners are set on every bind. The redundant "h1 shows value" comment collapses to one line. A test worth keeping would bind a child and check that tapping tv1 sends the English value and tapping tv2 sends the English title.